Saving a medication reminder breaks because the repository still builds the stored medication record with its old fields. Saving should work against the current record, with the note treated as optional, so that a medication can be saved without one and an existing note can be cleared.

The save path builds a MedicationEntity from name, category, strength, plan.frequencyType and a non-null timePickerType string, using the entity's old field names. The entity is probably now shaped around type, dose and an optional note, so this call no longer matches. I map category to type and strength to dose. The value that arrives as timePickerType goes into note, so the parameter becomes nullable to match an optional note. The parameter name no longer describes what it holds. I leave it alone for now and accept that this is unclear. I want to change the signature as little as possible so callers keep compiling.

For the same reason, updateMedicationNote takes a nullable note so a note can be cleared rather than set to an empty string. I still need to check that the DAO's updateMedicationNote and the column accept null, and that callers passing the old argument still line up. A test should check three things: a saved medication has type equal to category and dose equal to strength; note is null when null is passed; and updating the note to null clears it.